The data-binding classes in the work module, including the one for the online WC map marker layout, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing needs these overloads, and they clutter the API and invite callers to depend on deprecated entry points. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These should behave exactly as before and always use the default binding component. The same treatment applies across the module's other binding classes so they stay consistent.

Today LayoutMapMarkWcOnlineBinding routes every public entry point through a deprecated twin. inflate(inflater, root, attachToRoot) forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal. inflate(inflater) forwards to a two-argument overload that passes null and false for root and attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads add nothing except the ability to inject a custom component.

I plan to delete the three @Deprecated overloads and fold their bodies into the surviving methods, supplying DataBindingUtil.getDefaultComponent() directly. I will have inflate(inflater) delegate to inflate(inflater, null, false) rather than call inflateInternal itself, so there is one path to the layout resource and the behaviour stays identical. I considered keeping the overloads and only changing what they delegate to. I rejected that because the point is to stop offering the component-taking API at all. I will also drop the stray blank lines between the import groups while I am there.

Removing public overloads breaks any caller that passes a component explicitly. Before finishing I still need to search the project for inflate or bind calls with a fourth or second Object argument. The identical edit goes into FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest of the module's binding classes. A test should confirm three things: both inflate forms return a non-null binding for R.layout.layout_map_mark_wc_online, attachToRoot is honoured when a root is given, and bind on an already-inflated view returns the same binding type.